The message snackbar in UiEventHandler is built through a class and methods with unclear names (k_2, c, f, e, g, b(3)) and imports the nested TSnackbar$SnackbarLayout by its binary name. That makes it hard to see what the code does. Switch this code to the readable TSnackbar API without changing how the bar looks or behaves: white text, left icon, custom background, and dismiss on click.

When the handler gets a String, it builds a top snackbar over android.R.id.content with an empty title and the message. It sets the action, title and message text to -1 (opaque white), puts a left icon with a drawable padding, sets a background resource, and attaches a click listener that closes the same bar. All of this goes through k_2, with calls c, f, e and g and a field c typed as TSnackbar$SnackbarLayout, so the reader has to guess each meaning. I plan to use TSnackbar directly: make for c, the view field for the layout, setIconLeft for f, setOnClickListener for e and show for g. The nested type becomes TSnackbar.SnackbarLayout. I'm not adding a wrapper, because the call sites are few and a wrapper would just bring back the indirection.

SnackbarDismissListener has to change with this. It stores the bar, so its field and constructor take TSnackbar. Its onClick calls b(3), which I'm replacing with dispatchDismiss(TSnackbar.DISMISS_EVENT_MANUAL). That relies on the constant probably equalling 3, which still needs a check. The resource IDs, the color and the padding lookup stay as they are. A test should pin down that clicking the bar dismisses it with the manual event, and that all three text views come out white.